The operator fragments keep their host activity in a field called mMainActivity, but that field never holds a main activity. In SMSFragmentM and its siblings it holds the Mobilink or Ptcl operator screen. The name suggests the fragment talks to the app's main screen, which misleads anyone working out where gridAnimation comes from or which activity must host the fragment. The field should be renamed to say it is the operator activity, the same way in every operator fragment, with no change in behaviour.

In SMSFragmentM, onCreateView casts getActivity() to Mobilink and stores it in mMainActivity. It then uses that one reference for several things. It is the context for SmSAdapter. It is the receiver of gridAnimation on the grid. It is the context for the InterstitialAd. Later, in the item click handler, it is the source of the Intent to SmsDetailActivity. The type is already Mobilink, so only the name misleads. The comments around the cast already say the host must be Mobilink, and the field name disagrees with them.

I am renaming the field to mOperatorActivity. I am not retyping it to a generic Activity or reading getActivity() at each use. gridAnimation is called on the concrete operator class, so the typed cast has to stay. A per-use lookup would also add null concerns around the ad and click callbacks that the field avoids now. The same rename goes into CallFragmentM, OffersFragmentM, OffersFragmentP and GFragmentPtcl. Probably other operator fragments need it too, so I will grep for every mMainActivity and change each one at once. That keeps the naming consistent. I must not touch any real main activity class whose field may legitimately use that name.

The rename changes no logic. The extra keys ("detail", "validity", "volume"), the adapter layouts and the ad unit lookup all stay identical. The risk is a missed reference, which would fail to compile rather than misbehave. A build across the project covers that. A smoke check that each fragment still inflates under its host, and still opens its detail screen after a tap, is enough to pin the behaviour down.